TaggedAction, like many of its sibling action classes, is typed against unclear short names for the no-argument callback interface, the Compose mutable state and the unit result. That makes the code hard to read and hard to check against the Kotlin and Compose APIs. The class should use the standard readable types for these, with its behaviour unchanged.

TaggedAction picks its behaviour by kind. For kind 0 it casts target to a state holder, reads the value and discards it, then sets a new u2_2(0) and returns the unit singleton. For any kind outside 0–2 it casts target to the callback interface, invokes it and returns unit. Every type involved here has an unclear short name: w40.a_2 for the callback, androidx.compose.runtime.w1_2 for the state, h40.d0_2.a for unit. These line up with Function0, MutableState and Unit.INSTANCE, so I will use the kotlin.jvm.functions.Function0, MutableState and kotlin.Unit names instead.

This is a rename only. The switch, the casts and the ClassCastException risk noted in the class comment all stay as they are. The same rename is under way in sibling classes such as StateValueLambdaD, ToggleStateAction and StateResetRunner. Callers that pass lambdas or state objects into these classes still need a look so the types agree. A test should pin down that kind 0 sets the state to u2_2(0) and returns Unit, and that the default kind invokes the callback.